The endpoint mapper that folds an eligibility update into the stored Shorts startup data no longer lines up with the startup data message. It reads and writes that message through descriptive names (settings, lastSyncTime, resumeToShortsData, expiryTime, bitField). The rest of the code base now reaches the same data through the message's actual short field names. The mapper should use the same fields as every other reader of this message, so that it builds again. The data it produces must be unchanged: the same fields populated and the same presence bits set.

Right now the mapper takes the previous StartupDataMessage, turns it into a builder and patches it. It copies the updated endpoint into the last-sync and expiry slots, setting presence bits 2 and 8. When bit 16 marks a resume-to-Shorts endpoint on the update, it writes the resume slot (bit 4) and the expiry slot again. It then recomputes the ShortsFirstState settings (bit 1), once from the previous data and then once per applicable kind-2 config, re-reading from the builder each time so the configs chain. All of this goes through the names settings, lastSyncTime, resumeToShortsData, expiryTime and bitField on the message instance.

Those names do not match how the message is used elsewhere. ProtoTransformer, ValueSupplier5, ResponseMapper and ShortsStartupController2 read the settings as `.c` and the expiry timestamp as `.g`. So the message's fields are probably b, c, d, e and g, and this mapper is the one still referring to members that are not there. The short names are unclear on their own, so I map them by role. `c` is the settings with bit 1. `d` is the last-sync endpoint with bit 2. `e` is the resume-to-Shorts data with bit 4. `g` is the expiry with bit 8. `b` holds the presence bits. This mapping follows the bit constants already in the method and the two names confirmed by the other readers. I still need to check it against the StartupDataMessage declaration itself, especially for d and e, which no other caller here touches.

I could instead rename the fields on StartupDataMessage to the descriptive names, as is being done for OperationGroup and ProtoItemListAlt. For a generated lite message, though, the field names also appear as strings in the message-info table that the runtime looks up reflectively. Renaming there means changing that table in step and touching every reader that already uses `.c` and `.g`. Pointing this one file at the existing names is the smaller and more consistent move. I keep the logic byte-for-byte otherwise: the same OR'd bit values 1, 2, 4 and 8, and the same null checks that throw NullPointerException.

The edge cases stay as they are. An unset expiry or settings field still falls back to EndpointMessage.DEFAULT_INSTANCE or ShortsFirstState.DEFAULT_INSTANCE before use. The early return when the clock is before eligibleSince is untouched, so with expirySeconds 1000, 999 s still returns early and 1000 s still goes on. The chaining of kind-2 configs depends on reading `c` from builder.instance() rather than from previousStartupData, and I keep that distinction.

Beyond this file, I should search for any remaining uses of the descriptive names on StartupDataMessage in the files not yet converted. I should also confirm that the typed fields (EndpointMessage for `g` here, a timestamp type in the other readers) agree with the declaration. The two readers name that type differently, which also needs a look.

A test should take a previous StartupDataMessage and an EligibilityUpdateMessage, run the mapper, and pin down several things. `d` and `g` must hold the mapped updated endpoint with bits 2 and 8 set. With bit 16 on the update, `e` must be populated with bit 4 set and `g` overwritten by the resume endpoint. `c` must reflect the recomputed state with bit 1 set, and two kind-2 configs must compound. The test should also cover the boundary where the current time is one second before eligibleSince versus exactly at it.